The binding classes name their stored variables exactly like the parameters and locals that shadow them, e.g. questionSection and practiceQuestion. This makes setters and click handlers easy to misread and error-prone. The stored fields should follow the usual m-prefixed naming, consistently across the binding classes. Public getters and behaviour must stay unchanged.

In PracticeQuestionBinding2, setQuestionSection and setPracticeQuestion assign parameters into inherited protected fields of the same name and then set dirty flags 0x1L and 0x2L. onItemClick copies both fields into locals, again with the same names, and proceeds only when questionSection is not null. This works, but reading it, only the "this." prefix separates field from local. Once the base class PracticeQuestionBinding renames its fields to mQuestionSection and mPracticeQuestion, this subclass has to follow or it stops compiling. I change only the field references. The parameter and local names, the dirty-flag bits and the null check all stay as they are.

The getters keep their names and just return the renamed fields, so outside callers are unaffected. PracticeQuestionBinding3 and QuestionNumberBinding get the same treatment for mQuestion and mViewModel. Any other subclass or code that reads these protected fields directly still needs checking. A test should confirm that a setter's value comes back from its getter and that onItemClick still does nothing when the listener is null.